Error logging across the SDK goes through several near-duplicate helpers: ExceptionLogger.log, ExceptionLogHelper.logException and an ErrorLogHelper alias. This purposes data handler still uses the old one. All JSON error handling should funnel through one logging entry point, so the redundant helpers can be retired.

In UCPurposesDataHandler, two catch blocks handle JSONException by calling ExceptionLogger.log with the exception, a StringBuilder prefix, Log.ERROR and TAG. One fires while initializing the user state object, the other while updating consent for purposes. Other files are moving to ErrorLogHelper.logError, and its logException alias is being removed. So this file has to switch too. Otherwise it keeps depending on a helper that is headed for removal.

The argument order is the same, so I only swap the call and keep the message text, level and TAG as they are. logError appends e.message to the builder and logs it through OTLogger under the given tag and level. I should check that ExceptionLogger builds its output the same way, so the log lines don't change. I also need to confirm that this file imports ErrorLogHelper and drops the old import. Any test should check that malformed JSON still gets caught and logged, not thrown.